The ConnectionListener callbacks are named onConnected and onDisconnected, but they are really used as the yes/no answer to confirmation dialogs, such as switching off location, cancelling a transfer, retrying, or changing a password. The names mislead anyone implementing or reading these listeners. Rename them so they say what they mean: the user confirmed or declined the dialog.

In Base_act, showConfirmDialog wires the positive button to dismiss the dialog and then call listener.onConnected(). Its cancel listener, which fires on a back-key cancel (outside touches don't cancel), calls onDisconnected(). The location-off prompt in the same class opens location settings and finishes in onConnected, and only finishes in onDisconnected. None of this has anything to do with a link coming up or going down. The names do not match this use and hide what the callbacks are for. I rename the two interface methods to onConfirmed and onDeclined and rewrite the interface comment to describe a dialog answer. I could add a separate dialog-specific interface instead, but every implementer already uses it only for dialogs, so renaming in place keeps a single type.

Behaviour must not change: which answer triggers which callback stays exactly as it is, and a null listener is still skipped. The rename breaks every implementer, so all the callback classes and the anonymous listeners in Sender_act, DeviceSearchTimer, ReceiverHotspotCallback and SenderCancelListener have to follow. I still need to search the whole project for any leftover callers. A test should check that the positive button calls onConfirmed and a back-key cancel calls onDeclined.